The MultiImageCarouselActivity tests build the activity and never close it. The screen keeps polling the shared command link after its test has finished. That stray polling can interfere with later tests that use the same link and fake Wi-Fi device, which makes them unreliable. Each test should leave nothing running once it ends, the same way the other activity tests are being tidied up.

Right now the helper that opens the carousel calls Robolectric.buildActivity(...).setup().get(). It hands back only the activity and throws away the controller. tearDown closes the SocketConnectionManager streams and stops wifiDevice, but the activity itself is never paused, stopped or destroyed. Its polling of the shared command link is probably tied to the lifecycle, so it keeps going into the next test. The singleton connection manager and the device ports are shared across tests, so a leftover poller can read or write on a link that a later test expects to own.

I'll keep the ActivityController in a static field, set inside the helper, and still return screen.get() so callers don't change. In tearDown I drive it through pause, stop and destroy, then null the field. This runs before the streams are closed and the device is stopped, so the screen lets go before its link disappears. The null check covers tests that never open the screen. I'm doing the same in the SingleAddActivity tests so both suites clean up the same way. The existing tests should keep passing. If they do and the suites run in sequence, that shows the lifecycle teardown works.